After a successful payment, the cached order row is sometimes not deleted, because the delete looks it up by the raw order id from the purchase rather than by the key the order cache actually uses. Stale orders then linger. Separately, after the billing screen closes, payment-transaction callbacks can still reach it. Both should stop.

Today `databaseDeleteOrder` passes `mPurchase.getOrderId()` straight to `deleteByGoogleOrderId`. The order cache probably keys its rows by a normalised form of the Google order id, which need not match the raw value, so the delete can miss and leave the row behind. I'll derive the key with `OrderCacheDBManager.getGoogleOrderId(mPurchase)`, so the lookup uses the same form the cache uses. `PayRequestManager.payWithPurchaseType` uses that helper for the id it sends to the server, so all three agree. The null-purchase guard stays as it is: with no purchase there is nothing to key on, and the row is kept.

In `onDestroy` I already null `mCurrentHandler` and the static product id and token. `PayTransactionManager` still holds the handler, though, so late transaction callbacks can reach a destroyed activity. I'll call `setCurrentHandler(null)` there too. I still need to check whether another screen could have registered a newer handler by then, since clearing it unconditionally would drop that one.

Tests should pin down two things. First, a purchase whose raw order id differs from the cache key still has its row deleted. Second, once the activity is destroyed, `PayTransactionManager` holds no handler.